In LiquibaseDBLockProvider, the SQL string that counts rows in the changelog lock table is stored in a local called `count`, so it reads like a number rather than a query. Give it a name that says what it holds, so lock initialization is easier to follow. This belongs with the other renames of cryptic locals going on across the codebase.

If the lock table is missing, the provider creates it and commits. It then builds a SELECT COUNT(*) against the escaped lock table name with a WHERE ID = ? filter, runs it through queryForInt as a RawParameterizedSqlStatement bound to 1, and initializes the lock table when the result is 0. The string lives in a variable called `count`. That collides in meaning with the integer result it is compared against, so a reader can mistake the query text for the row count.

I'm renaming it to countLockRecordsSql. This is a pure rename: the SQL text, the parameter, the comparison to 0 and the commit stay identical. I'm keeping the local rather than inlining the query into the call, because the statement already wraps across lines and the name documents intent. No new test is needed, since behaviour is unchanged. Existing startup tests that rely on lock-table initialization should keep passing.